In the success callback for loading installation quality inspection data, the response parameter is named `mInstallationStageData`. That reads like a field from some other installation-stage feature and is easy to confuse with real members. It should get a neutral name so the callback is readable, with behaviour left exactly as it is.

The `onSuccess` override passed to `HttpHelper.getInstallQualityInspectionData` receives an `Object` and calls it `mInstallationStageData`. The `m` prefix is the member-field convention used throughout this class, as in `mInstallQualityInspectionBean` and `mInstallationId`. So a local parameter named that way looks like a field, and "stage" points to a different concept than quality inspection. Anyone reading the null/empty check and the cast could reasonably think a member is being read. I'm renaming the parameter to `data` to match what it is: the raw response payload.

This is purely local. The parameter is used only in the null/`TextUtils.isEmpty` guard and in the cast to `InstallQualityInspectionBean`, so only those two places change. The early return on empty responses, the cast, and the `setInstallationId(mInstallationId)` write-back keep their logic. It is probably worth a quick look that nothing else in the class shadows or refers to `data` inside that anonymous callback. No test change is needed beyond confirming the load path still behaves the same.